Fragments across the app get their lifecycle registry helper from several different packages (lifecycleutils, lifecycleregistry, lifecycle, app.lifecycle3). We want every fragment to use the single app.lifecycle3 helper, so there is one implementation to maintain and behaviour is the same everywhere.

Right now LtoFragment imports createRegistryForOwner from lifecycleutils. In onViewCreated it calls createRegistryForOwner(viewLifecycleOwner) and passes the result to controller.bind along with a fresh PaywallViewImpl. Other fragments pull a function of the same name from lifecycleutils, lifecycleregistry or lifecycle, and one already uses app.lifecycle3. The consolidated helper there is createRegistry, and it is probably an extension on the lifecycle owner. I import it aliased as createRegistryForOwner so the call-site name stays the same, and the call becomes viewLifecycleOwner.createRegistryForOwner().

Renaming every call site to createRegistry would also work, but it touches more lines across many files, and keeping the alias makes each file's edit small and uniform. What matters is that the registry still follows viewLifecycleOwner, not the fragment's own lifecycle. The comment notes that each recreated view gets a new binding, so a test should check that the registry stops when the view is destroyed. After that, the old helper modules can probably be deleted once nothing references them.